The method-name cleanup in the logger builds the "$"-to-"->" replaced string twice, once to find the underscore and once to return. The behaviour is correct, but the duplication is wasteful and hard to read. It should compute the name once, with identical output.

Right now the cleanup in object L runs methodName.replace("\\$".toRegex(), "->") once to find the index of the first underscore, then runs the same regex replace again inside a let block to produce the string it cuts. Both calls yield the same string, so the index always lines up and the result is correct. It just compiles and applies the regex twice on every log call and makes the reader check that the two expressions match. I'll store the replaced string once in a local, simpleName, take indexOf('_') from it, and return substring(0, underscoreIndex) when the index is greater than 0, otherwise the whole string. That is simpler than keeping the let block.

The edge cases must not change. An underscore at position 0, or no underscore at all (index -1), leaves the name whole. So "run_aroundBody0" still gives "run", and "onCreate$lambda$0" still gives "onCreate->lambda->0". Nothing else changes. A test should pin those cases plus a name with a leading underscore.